Several ad test classes each carry their own copy of the same polling helper. It drains the main looper until a condition holds, and AdHelperTest also keeps a private lookup for a WebView inside a banner. The copies have already drifted: the SDK tests poll for up to 500 rounds, while the app-side tests stop at 300. KuadBannerTest even reaches into AdHelperTest to borrow its copy. The app's ad tests should instead wait and search views through the one shared helper the SDK tests already have. Then timing changes and view-lookup fixes happen in one place, and the tests stop depending on each other.

Right now AdHelperTest defines a static await that loops up to 300 times. Each round checks the BooleanSupplier, sleeps 20 ms, and idles the main looper for 50 ms. After the loop it asserts "timed out" if the condition still fails. InterstitialsTest has an identical copy. AdSdkTest has the same shape but allows 500 rounds, and its helper is package-private. AdHelperTest also has webView(ViewGroup), which checks only direct children. AdSdkTest's find(View, Class) starts at the root and searches child groups as well. KuadBannerTest calls AdHelperTest.await directly, which couples one test class to another's private-ish helper.

I'll make AdSdkTest's await and find public, with a short doc comment saying the app's ad tests use await too. I'll settle the loop bound at 300 to match what the app tests already rely on. That shortens the SDK tests' ceiling, so any SDK test that only just finished within the longer wait probably needs a look. Then each app test statically imports from com.Velbevel.ads.AdSdkTest, and I delete the local copies and the imports that become unused: Duration, BooleanSupplier and ViewGroup in AdHelperTest. I'll leave a separate utility class for later. AdSdkTest already owns the better find, and a static import keeps call sites unchanged.

The banner test in AdHelperTest becomes find(banner, WebView.class), both for extracting the LoadingWebView shadow and for the final assertNull after onDestroy. find goes deeper than webView did, so that null check now covers nested children too and is a bit stricter. Once KuadBannerTest imports await, it no longer needs AdHelperTest at all. The existing banner, interstitial and Kuad tests are enough to confirm behaviour is unchanged. No new test is needed.